The generated view-binding code for the product creation screen wraps every binding in explicit casts: a cast to View around each required-view lookup, and a cast to the concrete widget type around each typed lookup. The lookup methods already deliver the needed types, so the casts are just noise. They make the binders harder to read and draw redundant-cast warnings. The same clutter is in the sibling binders. The wanted outcome is cleaner binding code with exactly the same runtime behaviour: the same fields bound, the same failure messages, and the same debounced save click.

Right now `bind` assigns each field, from `productBack` to `productEquipements`, by calling `finder.findRequiredView(source, id, "field '…'")`. It casts that result to `View`, passes it to `finder.castView` with the same id and description, and then casts the return value to `ImageText`, `TextTextImage` or `TitleEditImage`. The save button is looked up the same way, cast to `View`, stored on `unbinder.saveButton`, and given a `DebouncingOnClickListener`. Both kinds of cast are redundant. `castView` is probably generic in its return type, so the compiler infers the widget type from the field it is assigned to. `findRequiredView` probably returns a `View`, or a generic type bounded by it, so the `(View)` wrapper adds nothing. I still need to confirm both signatures on `Finder` before relying on inference.

The real type check lives inside `castView`. It is the call that fails with the quoted field name when the view has the wrong class. So I keep every `castView` call and drop only the casts around it. I also considered suppressing the warnings instead. That would leave the unreadable lines in place and hide real cast warnings elsewhere. Rewriting the bindings to skip `castView` and assign directly is not an option either. That would lose the descriptive error when a layout holds the wrong widget type.

Edge cases are mostly about inference. Each field assignment gives `castView` a clear target type, so inference should resolve to the field's declared type with no ambiguity. If `castView` is generic, the unchecked conversion still happens inside it. A mismatched layout therefore still fails at bind time, not later at first use. The `unbinder.saveButton` assignment only needs a `View`, so dropping its cast is fine whatever `findRequiredView` returns. I leave the click listener and the comments about debouncing and unbinding untouched, because nothing about them changes.

The other binders need the same treatment. That includes the edit activity, the product info activity and the inventory creation activity. In the inventory binder, `findRequiredView` is stored in a local `View` that is then passed to `castView`, and that pattern still works without casts. Some wrapped lookups in the edit binder may keep their `(View)` cast. That is harmless, but worth a look for consistency. The remaining binders still need a check for any place where a cast is actually load-bearing, for example where the target is not a plain field.

A test should pin down that binding a correct layout populates every field with the expected widget class. It should also check that a layout missing an id still fails with the "field '…'" description. A layout with the wrong widget type for a field should still fail through `castView` with that field's description. Finally, a click on the save view should reach `onViewClicked`, and a quick second tap should not trigger a second save.